The i_2 class in android.support.v4.media bundles small string-building helpers together with unrelated implementations. These are media3's preload-manager listener event, Gson's sorted-set constructor, and the Firebase Installations and Performance registrar factories. Because of them, compiling the string helpers pulls in media3, Gson and Firebase. The class should contain only its string helpers and build without those libraries.

Today i_2 implements ListenerSet.IterationFinishedEvent, Gson's ObjectConstructor and yf.d_2, and it holds an int field a set by its constructor. construct() returns a new TreeSet. f(s_2) calls FirebasePerfRegistrar.a when a is 8 and FirebaseInstallationsRegistrar.a otherwise. invoke() forwards to BasePreloadManager.f. None of this touches the static string helpers, such as the one that puts the character last or the StringBuilder appenders. They only share a class, and that sharing forces imports of media3, Firebase and yf.s_2 and a qualified reference to Gson.

I could delete the three methods outright, but some code may still construct i_2 with a kind number or use it as one of those interfaces. So I move the field, constructor and the three overrides unchanged into a separate class, i_2MergedParts, with a header comment explaining why it sits apart. i_2 becomes a plain final class that keeps only the string helpers and drops the now-unused imports, including TreeSet. Any caller that does new i_2(n), or treats i_2 as a listener, constructor or factory, probably needs to point at the new class; I still need to check for those. e_2 gets the same split. A test should show the i_2 string helpers produce the same output, for example ('!', "a", "b") still giving "ab!".